The storage permission dialog, like several other screens in the app, looks up its views through a separate generated ID holder class, `com.fast.clean.R$id`. It is imported on its own instead of going through the standard `R` class. That name does not fit normal Android resource usage, and it ties this code to a class outside the usual resource setup. The dialog's view lookups should resolve through the project's regular `R` resources, so the code builds and reads like ordinary Android code.

Right now `StoragePermissionDialog.doWith()` finds the cancel button three times through `R$id.tvCancel`: once to hand it to `ButtonStyler.applyStyle`, once to set the "ok" text, and once to attach the click listener. The countdown callback does a fourth lookup to update the label with the remaining seconds. Everything else in the file already uses `R.color.*` with no import, so `R` probably resolves from the same package. The stray piece is the explicit `com.fast.clean.R$id` import. The cleanest fix is to point every lookup at `R.id.tvCancel` and drop that import. Adding a different import or a wrapper would only keep the odd name around.

The other screens show the same pattern: `AppRemoveDialog`, `AppUninstallActivity` and `ChargeRemindActivity` all import `R$id`. So I'm changing them to match, and any remaining files that reference `R$id` will need the same treatment, or the build keeps depending on that class. I still need to check that `R.id.tvCancel` exists in the layout the dialog inflates, since a missing id would fail at compile time, not at runtime. The null-view branches and the casts stay as they are. The `com.tapjoy.sdk.R.string.ok` reference is separate and stays untouched. A test should check that the dialog's button shows the ok text, counts down, and still handles clicks.